Several area tests (home, login, video learning, mine) each carry their own private copies of the same small screen helpers: find a fragment of a given type, type into a view, tap a view and let the main looper run, read a view's text, and check whether a view is visible. The copies are nearly identical but can drift apart, and any fix has to be repeated in every test. I want one shared set of these helpers that all the area tests use, so the tests read the same way.

In HomeAreaTest, the private static methods fragment, type, click, text and shown sit at the bottom of the class beside row. fragment walks the activity's support fragment manager and throws an AssertionError naming the missing type. click performs the click and then calls ShadowLooper.idleMainLooper. text reads getText().toString(), and shown compares visibility to View.VISIBLE. LoginAreaTest has the same bodies, and VideoLearningTest does too, except that its text wraps getText in String.valueOf. MineAreaTest has the same type, click, text and shown, plus its own fragment.

I am moving them into one public final test utility class in a shared test package and having each test use static imports. I keep the names and signatures, so no call site changes. A base test class would also work, but these tests already extend nothing in common and use a runner, so static imports are the lighter fit. For text I take the toString form. That differs from VideoLearningTest only if getText ever returns null, which probably does not happen for a TextView.

In HomeAreaTest, the Fragment and FragmentActivity imports go once the helpers leave. TextView, View and ImageView stay because the remaining code still uses them. I still need to check whether ShadowLooper is used elsewhere in the class before dropping that import. The shared class lives in test sources, so it needs no tests of its own. The existing area tests exercise it, and they should pass unchanged.